The podcast seasons list builder and its companion screen classes use opaque parameter and field names, such as p1, i and $this_setExpanded. Readers cannot tell what these hold. Rename them to say what they mean, so the seasons screen code is easier to read and maintain. Behaviour must not change.

PodcastSeasonsListBuilder implements Function1<LazyListScope, Unit>. Its invoke takes a parameter named p1. It first emits the header item through SeasonsHeaderItem, even when seasons is empty. It then emits one item per season with items(count = seasons.size, ...). The name p1 says nothing, so I rename it to scope, which is what the LazyListScope receiver is. Kotlin parameter names on an override only matter if callers pass that argument by name. That is probably not done here, but it is worth a quick search. The header-first order and the item count stay exactly as they are.

The same cleanup applies to the sibling invoker classes. Their trailing int argument, which is never stored, becomes changed, and the doc comment that mentions i is updated to match. In ToggleStateAction, the field i becomes kind and $this_setExpanded becomes expanded. Both switch branches still flip the same boolean state. Since this is a pure rename, I don't need a new test. The existing tests just have to compile and pass, and the header should still appear first with an empty seasons list.